Child-view lookups that back the fragment bindings are called through several differently named helpers across the codebase: ViewLookup.findChildById in some places, ViewLookup.findChild in others, ViewLookup.findChildViewById in still others. This share-quote text tab should use the one shared helper, ViewFinder.findChildViewById, like the rest, so the lookup code is consistent and easier to maintain.

ShareQuoteTextTabFragment builds its binding by looking up bookDetails, buttonShare and selectedText one after another through ViewLookup.findChildById. It updates missingId before each lookup, so that the single error report names the first view that is missing. The other share-quote tab, the epub reader inflation and DeleteAccountFragment are all moving their child lookups onto ViewFinder.findChildViewById. I am switching this file's import and its three calls over the same way, keeping the argument order of id then parent view. The nested null checks, the missingId sequence and the argument order that onViewCreated relies on when it casts back to TextView and Button all stay exactly as they are. I am not adding any wrapper or alias for the old name here. The point is one spelling everywhere.

Remaining callers of the ViewLookup names elsewhere in the project still need a look, so that nothing breaks if the old helper goes away. A test should check that inflating this tab gives a binding when all three views are present. It should also check that when one is missing, the report names the first absent id and no binding is set.